Fragments such as the home page fragments, the favorites list, the shopping rebate screen and the marketing material screen call the shared request helper `mHttpRequest` through Kotlin's safe-call operator. If the helper were ever missing, the call would be skipped silently: no request goes out, no callback runs, and the screen just stays empty with no error to explain it. The request helper should be treated as always present in fragments, so that every fragment request either runs or fails loudly, and the call sites read plainly.

Right now every request in this fragment, including the red-envelope status check in `rqRedPackage`, the claim in `rqRedPackageGet`, the poster fetch in `rqShareData` and the VIP coupon claim in `getVipCard`, goes through `mHttpRequest?.toGetRequest_T(...)`. Each call clears the shared `param` map, builds the request, and hands over an anonymous `HttpCallBack`. Because of the `?.`, a null helper turns the whole call into a no-op. That matters most for flows that depend on a callback firing: the popup only switches to its claimed layout, or gets dismissed so its dismiss listener can start the next step, inside `onSuccess`. A dropped call leaves the popup stuck and gives no sign of why.

My approach is to make `mHttpRequest` non-null where `BaseFragment` declares it, probably by initialising it eagerly or making it `lateinit`. I still need to check that declaration. Then I drop the `?.` at the call sites and use plain `.`. I could keep the safe calls as a defensive habit, but on a non-null type they are redundant. They would also keep suggesting that null is an expected state. A plain call makes any real initialisation-order problem show up right away.

The same `?.` to `.` change has to be made in every fragment that uses the helper: the older `HomePageFragment`, `HomeItemAllFragment` (where the call is split across lines), `FavoritesFragment`, `ShoppingRebateFragment`, `SaveMarketingRaterialFragment`, and any other subclasses I find by searching the project. The open question is timing. If some request can run before the helper is set up, for example from a constructor or a very early lifecycle callback, a plain call will throw where the safe call used to skip. So I need to confirm where the field is assigned. A test should start each fragment normally and check that the request helper is invoked with the expected API path, such as `API.RED_ENVELOPE_ISGET`, and that the callbacks reach the popup logic.